The logging helper exposes a sprawl of overlapping methods (logException, logError, log, logDebug, logHit, zze), and the open-measurement bridge wraps views in a custom ValueWrapper that does not match the binder interfaces. Logging should reduce to clear error/debug levels, and views should cross binder calls in the standard wrapper type.

Right now OpenMeasurementBridge catches RemoteException in three places: the constructor call to initOpenMeasurement, setView, and startOpenMeasurement. Each catch reports through Logger3.logException. setView passes the view to setOpenMeasurementView as new ValueWrapper<>(view). Across the codebase, Logger3 has many entry points that overlap in meaning, and some names, like zze, are unclear. I am collapsing them to error and debug. Failures of remote calls and load failures go to error. Recoverable or informational messages go to debug, such as a JSONException while putting a token or a full queue.

For the view, the binder interfaces are moving to com.google.android.gms.dynamic.IObjectWrapper, as AdLoaderInterface.loadAd now does. So I wrap with ObjectWrapper.wrap(view) and drop the import of wrapper.ValueWrapper. setOpenMeasurementView's parameter type still needs a check to confirm it accepts IObjectWrapper. The control flow stays the same: startOpenMeasurement still returns false on RemoteException. A test should confirm that setView hands over a wrapper that unwraps to the same view, and that a RemoteException is logged, not propagated.